Several classes the add/edit prescription fragment depends on have been reworked: the view model, the images controller, the image selection bottom sheet, the prescription image model, the analytics event type and the progress-dialog helper. They now expose Kotlin properties and renamed members. The fragment still calls the old getters, setters and names, so the module no longer builds. The fragment needs to be brought in line with the new APIs. Its behaviour must stay exactly as it is now: analytics events, the insurance extras, the upload blocking, the toolbar title and the result sent back to the caller.

Right now the fragment talks to its collaborators through Java-style accessors. It calls getExtra(), getPatientInsuranceDetails() and getReservationDetailsData() on the view model. On the images controller it calls setLoadingImageInProgress, getPrescriptionImagesList, setShallAllowAddOrEdit, setImagesLimit, getAdapter and setCallback. On the image model it calls getImageLink/getImageUri, and it builds AnalyticsEvent with an eventNameResId argument. The progress dialog comes from UIUtils.showProgress. Those classes now expose properties instead, so each of these call sites is broken and the fragment has to follow them.

The approach is a straight rename at every call site. Setters become property assignments, such as loadingImageInProgress = it, shallAllowAddOrEdit = isUploading.not(), imagesLimit, callback and prescriptionImagesController.callback. Getters become property reads: adapter, prescriptionImagesList, imageLink, imageUri and the view model's isPrescriptionBeingUploaded and isContentSubmittedBefore. The Extra parcelable gets prescriptionImagesNumber assigned through a safe call, so a missing "EXTRA_KEY" argument still quietly skips it. AnalyticsEvent takes nameStringRes in all four tracking functions. I won't use this pass to restructure anything, because the comments spell out behaviour worth keeping. The list is replaced in place rather than appended to. The dialog is created once and then reshown. Only an explicit false picks the upload title. A null result code is ignored. Keeping the edits mechanical keeps all of that as it is. getPrescriptionImagesSize() and getImagesLimit() on the view model stay as function calls.

Two spots need more than a rename. The progress helper is now imported as unnamed.UiUtils. That package name is unclear, so I need to confirm it really is where showProgress lives now. The reservation data no longer has getInsuredBookingType; the closest member is bookingTypeId. I have to check that it carries the same value, because it goes into the "Insurance Booking Type" analytics extra. A different id would silently change the reported data.

I'm also tightening the extras map from HashMap<String, Any?> to HashMap<String, Any>. The booking type is already non-null inside its let. The insurance company name still comes from it.getInsuranceCompanyName(), so I need to look at whether that returns a nullable type. If it does, the map won't accept it, and I'll need a null guard rather than loosening the map back. I also need to check that whatever receives the map takes non-null values. As before, the map may be empty when neither insurance field is present.

Other code has to move too. The hosting activity's fragment factory override is now createFragment instead of getFragment, following the base activity. The comment in onBackPressed about the lateinit guard should name the new method. The fragment's canUserBack keeps its check and now reads isPrescriptionBeingUploaded as a property. I should search for other subclasses of the base activity, and other users of the old accessors, that would break the same way.

Tests should pin down the behaviour that must not drift. Each tracking function should send the expected string resource. The submitted-content extras should include the company name and booking type only when present. Back navigation, from both the toolbar's first child and canUserBack, should do nothing while an upload runs. The toolbar title should pick the upload title only when isContentSubmittedBefore is false and the edit title when it is true or null. The result intent should carry the supplied extra with the updated image count. The preview intent should fall back to the URI when imageLink is null and pass the controller's shallAllowAddOrEdit flag as the delete-button flag.